The picker tests in HomeCompanyFavoriteTest each fetch the map fragment from SelectPoiActivity using the same long inline expression: they ask the support fragment manager for the fragment in R.id.lay_content and cast it to MapSelectPoiFragment. Every test that drives the picker repeats this, so the setup is noisy and each copy is one more place to edit if the fragment's location or type changes. I want these tests to get the picker's map fragment in one shared, readable way. Test behaviour and assertions must stay exactly as they are.

Today, every picker test in this class follows the same steps. It builds a SelectPoiActivity with Robolectric, calls idle(), and then fetches the map fragment by calling activity.getSupportFragmentManager().findFragmentById(R.id.lay_content) and casting the result to MapSelectPoiFragment. That exact expression appears five times in what I'm touching. One is in the parameterised test that takes a select type and a LatLng. One is in the search test that types "天坛". The other three are in pickerOkReturnsTheTappedPlace, pickerOkReturnsThePlaceAtTheCentre, and the test that simulates a location fix. Nothing is broken. It is plain duplication, and it hides what each test is actually about.

I'll pull the lookup into a private static helper in the test class. It takes the SelectPoiActivity and returns the MapSelectPoiFragment, and I'll name it pickerMap so call sites read as "the picker's map". The helper body is the same lookup and cast, so the cast and the R.id.lay_content reference live in one place. I could instead have made the map a field set up in a @Before method. That doesn't fit, because each test builds its own activity, with different intents or after simulating a location, so the lookup has to happen per activity. An instance method would also work. Static is enough, though, since the helper uses nothing from the test instance.

I need to be careful about ordering. The helper is a plain getter, so each call site must still call it after idle(), just as the inline lookup does now. Otherwise the fragment might not be attached yet. I'll keep every replacement at the exact spot where the inline expression was. The cast behaviour is also unchanged. If the fragment in lay_content is ever something else, the tests fail with a ClassCastException as before. If it is absent, they get a null and fail on the viewBinding access, also as before. I won't add null checks, because that would change how failures surface.

Only this test file changes. I'll place the helper between the search test and the OK-menu tests, near its first users. Other lookups of the same fragment elsewhere in the class should be checked and switched too if there are any, but the five I know of are the ones I'm converting. No production code is involved, and SelectPoiActivity and MapSelectPoiFragment keep their current shape.

No new test is needed, because this is a refactor of test code. The check is that every existing picker test still passes unchanged. That covers the camera move making laySearchResult visible, the search setting the home POI to "天坛公园", the OK menu returning the tapped row or the centre place, and the camera starting at latitude 39.9087 within 0.001 after the simulated fix. If all of them behave as before, the helper is a faithful substitute.